In the previous-search list, a recycled row can briefly show the thumbnail of the search it showed before while the new item's image is still loading. Every row should show its type's placeholder (the loading icon for lessons, the quest default otherwise) until its own image arrives, so users never see a mismatched picture.

Right now the bind code picks a placeholder by `uiUserSearch.type`. It only calls `setImageResource` on `ivVideoThumbnail` when `imageUrl` is null. When there is a URL, it hands the view straight to `imageLoader.load` with the placeholder as an argument. The comment above this block already says each branch must reset the previous row's state. Whatever bitmap the recycled view held probably stays visible until the loader clears it or finishes, and I can't rely on the loader applying its placeholder right away. That looks like the source of the stale thumbnail.

The fix is to set the placeholder on the view unconditionally in both branches, then start the load only if `imageUrl` is non-null. For a null URL the result is the same as today. For a non-null URL the view is reset first. I keep passing the placeholder to `imageLoader.load` because it may still use it for errors. I would rather reset the view here than change the loader, because this row only needs its own state cleared.

A test should bind a holder to one item with an image, then rebind it to a LESSON item and to a non-lesson item with URLs. Each time it should check that the matching placeholder is on the view before the load completes.